When the session cancels its heartbeat, nothing checks that the heartbeat actually stops. If it keeps running after cancelling, the client goes on sending keep-alives for a session it has given up on. That wastes work and can disturb a later login. Calling cancelHeartbeat on the session should leave its heartbeat inactive, and a test should hold that in place.

The session tests already cover login status, for example that a kickout leaves SdkStatus at KICKOUT. Nothing covers cancelHeartbeat. The session keeps its heartbeat in a private heartbeatTimer field of type Heartbeat, and Heartbeat can report isActive(). So the check itself is simple: cancel, then ask the timer whether it is still active. Whether cancelHeartbeat really deactivates that timer today still needs a look in SessionManager. If it only drops a scheduled callback and leaves the Heartbeat marked active, it has to be fixed together with the test.

I read the field by reflection rather than adding a getter to SessionManager. A getter would widen the production API just for one test. The cost is that the test breaks if the field is renamed, and that is acceptable here. One edge case: if heartbeatTimer can be null before the session starts, the cast passes but the isActive() call fails with an error rather than a clear assertion. I expect the session built in setup to have created it, which is worth confirming. The test should assert exactly that isActive() is false after cancelHeartbeat, with a message saying the heartbeat runs on. It needs imports for assertFalse, Heartbeat and java.lang.reflect.Field.